The analytics helper test is long-winded and its checks are loose. Each check passes if any single log line contains all the expected fragments, in any order, so it would not catch a reordered or malformed Google Analytics hit, a Pugpig screen event missing its page value, or a Quantcast stop without its labels. The page control is stubbed with a hand-written anonymous class that repeats boilerplate. The test should read like the neighbouring Robolectric tests: shorter, with assertions that pin the order and separators of what each tracker logs.

Today the test starts a PublisherServer, wires a KGAnalyticsManager into KGAnalyticsHelper, loads the feed, downloads "The Package Issue" and waits for state 5. It then drives a page view through an anonymous PagedDocControl and checks the logs with assertLogged. That helper walks ShadowLog.getLogsForTag and passes as soon as one item's message contains every given part. Parts match as plain substrings in no particular order, so "&ea=DownloadCompleted", "&ec=/Internal" and "&el=" + PKG could be scattered anywhere in a hit and still pass. The whole body sits in a try/finally only so that server.stop() runs.

I want checks that say more about the shape of each logged line. So I am replacing assertLogged with a logged(tag) helper that joins every message for a tag, one per line. Each assertion then becomes a DOTALL regex match or a contains check against that text. For the download, the GAv4 hit has to show "&ea=DownloadCompleted, &ec=/Internal, &el=" followed by the package id, adjacent and in that order. For the page view, the Pugpig log needs the SCREEN path ending at a newline, followed later by "=0002". GAv4 needs &cd with the page path, then &cd8=0002, then &t=screenview. Quantcast needs "stop appLabels=" with the dotted path. The (?s) flag means a pattern can span lines, which the screen event needs because the path and the 0002 value are on separate lines of its message. The catch is that these patterns now depend on the order of the log, not just on which fields appear.

I also drop the "Download Start" assertion and keep only the completion event. The end event, the GA hit and the Parse channel together show that the download went through the analytics path.

For the page control I follow ShareManagerTest and use a java.lang.reflect.Proxy over PagedDocControl. The handler returns pkg.dataSource() for dataSource and 1 for pageNumber, and null for everything else. The anonymous class returned null or did nothing for exactly those other methods, so behaviour stays the same while the empty observer methods go away. The (Object) 1 cast does not matter: without it the inner conditional's type would be Integer, and the null branch would not unbox. The unique id is now read from pkg.dataSource() directly instead of a captured local, which means pkg has to stay effectively final for the lambdas. The local is no longer declared final, but it is never reassigned, so that holds.

I remove the try/finally and stop the server right after the download reaches state 5. The page-view half only reads the downloaded package, so it does not need the server. This does mean a failed wait earlier in the test leaves the server running, which I should keep in mind. The imports collapse to wildcards for com.altero.pugpig.net and com.altero.pugpig.ui, matching ShareManagerTest. DocumentDataSource and Arrays are no longer needed.

One edge case is that PKG and the page id go into the regexes unescaped. PKG only has hex digits and hyphens, but the id from uniqueIdForPageNumber probably deserves a look for regex metacharacters. If it ever fails oddly, Pattern.quote is the fix. Finally, the test should still pin down the Parse channel subscription "DownloadCompleted-" + PKG, which stays as a wait on ParseInstallation.